The codebase keeps two overlapping helpers for posting work to the main thread, ThreadUtils and ThreadUtils2. Callers such as MagicDialogManager and BaseAdLoader use the duplicate. They should all go through the single ThreadUtils helper so there is one consistent way to reach the main thread.

MagicDialogManager shows its DialogView by wrapping `new DialogView(activity).show(bean)` in a Runnable and handing it to ThreadUtils2.runOnMainThread. BaseAdLoader does the same when it has no next loader and needs to notify adListener. Having two utility classes for one job invites drift in behaviour and confusion about which to import. I am consolidating on ThreadUtils and calling its runOnMainThread with the same Runnable. I am not adding a wrapper or an alias, because that would keep the duplication alive.

I still need to confirm that ThreadUtils.runOnMainThread takes a Runnable and behaves the same way. In particular, I want to check whether it runs the task inline when the caller is already on the main thread. Every other file that imports ThreadUtils2 has to be moved over in the same sweep. After that, ThreadUtils2 can probably be deleted. A test should check that the dialog's show call and the adListener callback still run on the main looper when triggered from a background thread.